Completion-action classes import RxJava's Action under different local aliases, here RunnableAction and elsewhere CompletionAction. Readers have to map each alias back to the same interface. These classes should refer to RxJava's Action by its own name, with no change in behaviour.

SuccessRunnable implements io.reactivex.functions.Action, but this file imports it as RunnableAction. LevelLoadTask in the categories code imports the same interface as CompletionAction. The aliases carry no meaning. They only hide that both classes implement the same RxJava callback. The import is one plain line, and nothing else in this file appears to be called Action, so the alias has no name clash to avoid. I'll drop the alias in the import and use Action in the supertype clause. SuccessRunnable's run method, its dispatch on caseIndex and its calls on owner stay as they are.

This is a rename at the source level. Compiled types and behaviour should be identical. I still need to check the other files that use such aliases so the cleanup is consistent. I also need to confirm no file imports another class named Action that would then conflict. No new test is needed. The existing tests should still pass, and the module should compile.